The list-choice settings screen is out of step with the reworked settings base class, whose list-building and refresh methods now go by different names. The screen should keep building its rows from the shared list store and keep redrawing correctly after the stored choice changes.

Today, when `arrayId` is non-zero, `ListChoiceActivity` sets the title and calls `createListView` with the `SettingListManager` instance, the array id and an empty description. It then casts `listPanel.getListView()` to `ListView` and registers itself as the item click listener. On refresh it finds the selected index and re-marks the manager's list for `arrayId` so exactly one row reads "true". After that it calls `refreshList`. The base is moving to one pair of names. `PreferenceHelper.addArrayPreferences` builds its group through `addItem(manager, arrayId, description)`. `DialogDismissListener` and `PasscodeRefreshRunnable` now call `refreshItems` instead of `refreshPasscode`. So this screen has to use `addItem` and `refreshItems` too.

I could keep the old names as thin aliases in the base. That would leave two entry points that do the same thing, so I'd rather move every caller over. I still need to check that what `addItem` returns still offers `getListView()` as a `ListView`. The manager notes that adapters keep the rows they had when `resetList` runs later. `markSelected` therefore has to be working on the same list the adapter shows. A test should open the screen, pick a row and come back, then check that exactly one row is marked, the list redraws, and clicks still reach `onItemClick`.